The note-button setup in ActivityStrengthDataView stores the context in a local variable that is used only once. The presenter has similar one-use locals. This clutter makes the code harder to read. Inline these one-use locals without changing behavior, so the strength activity UI code is easier to follow.

In ActivityStrengthDataView, the note-button block makes activity_note visible. It then reads getContext() into a local named context, only to pass it straight to ContextCompat.getColor for the fg_text_secondary tint with PorterDuff.Mode.SRC_IN. The local adds nothing, so I'll call this.getContext() inline inside the getColor call. The same pattern turns up in the presenter: currentSetPosition is copied into a local before building the edit_set title, and subscriptions is assigned to a local and then reassigned. Those get inlined to field reads too, so all three spots follow one style.

Behavior shouldn't change. getContext() returns the view's context, and calling it at the point of use reads the same value. The color lookup, the tint mode and the visibility change stay the same. No test should need to change. If there is a UI test, it should still find the note button visible and tinted with fg_text_secondary.